The Javadoc on the lab screen test helpers (labsAllowed, daruShifaPaid, uploadReport) still cites job identifiers such as P14, P15 and P16. These references mean nothing to someone reading the code on its own and will go stale as the job list changes. Remove them so each comment describes only the scenario the helper sets up.

Each of these helpers has a doc comment that explains the scenario it builds, then adds a parenthetical job tag. labsAllowed covers Daru Shifa ($10) and Hodan ($12) asking for case 5003's prescriptions, tagged P14 and P15. daruShifaPaid covers the wallet payment, tagged P16. uploadReport covers the patient's report upload, tagged P14 again. The prose already says what each helper does, so the tags only tie the comments to an outside numbering scheme. The uploadReport tag also repeats P14 from labsAllowed, which makes the numbering look unreliable even here. I'll drop the tags and keep the scenario wording. I'm not moving them somewhere else, because that would only move the same staleness.

Nothing here changes behaviour. The method bodies, signatures and API paths stay as they are, so no test needs to change. The other files in this change probably carry similar job references in their comments, and I still need to look through them so the cleanup is consistent.